In Version, the serializer for the fourth field is built by a shared supplier object keyed by the byte 4. Nobody reading the class can tell what serializer the field gets. It should say plainly, in Version itself, that the field is a string-keyed map of FeedFile values, and behave exactly as it does today.

Today `Version.serializers` holds nulls for the first three fields and, at index 3, a `LazyKt.lazy(PUBLICATION, …)` whose initializer is `new SerializerSupplier((byte) 4)`. What that builds depends on a case inside `SerializerSupplier`, whose name and role are unclear from here. The class comment says `childSerializers`, `deserialize` and `serialize` all read this one slot, so whatever it yields decides how the map is handled. I'll keep the lazy holder and the PUBLICATION mode and only swap the initializer for a lambda that builds `LinkedHashMapSerializer(StringSerializer.INSTANCE, FeedFile.$serializer.INSTANCE)`. The newer Trakt classes already use that inline-lambda shape for their list serializers. The import moves from `SerializerSupplier` to `LinkedHashMapSerializer`.

I should check that case 4 really builds this same map serializer, so the change is purely about readability. I also need to find any other users of case 4 before thinking about removing it. A test should round-trip a Version whose map has several FeedFile entries through JSON. It should check that key order survives and that `serializers[3].getValue()` hands back the same instance on every read.